The share handler, along with several nearby classes, uses local and parameter names like `shareactivity`, `wxsendparam`, `wxsendparam1` and `swbsendparam`. These names are lowercased type names with numeric suffixes, and they say nothing about the role of each value. That makes the code harder to read and review. I want clear, consistent names, and behaviour must stay exactly the same.

ShareHandler keeps a final `activity` field that the constructor sets from a parameter called `shareactivity`. In `handleMessage` it switches on `message.what`. For 0 and 1 it casts `message.obj` to `WXSendParam` and passes it to `WXUtility.getInstance().sendMessage`. For 2 it casts to `SWBSendParam` and calls `SinaWBUtility` with the app key string. Each branch declares its own local, and `wxsendparam1` exists only to avoid a clash that can't happen, since each local is scoped to its own branch. So I can use one name, `sendParam`, in all three branches. For the constructor I'll name the parameter `activity` and assign through `this.activity`, which is the usual Java idiom. I'm not merging the identical 0 and 1 branches or moving the message codes into constants, because this is purely a naming pass and it should not change the structure.

The same kind of cleanup applies in the sibling classes. In ShareActivity, `bitmap2` and `bitmap3` become `screenshot`. In PicCompressTask, `f`, `r` and `m` get descriptive names, and there are similar renames in ThumbActionListener and AuthVerifiedActivity. Every rename stays local to its method, so there are no callers to update. Nothing new needs testing. The existing share paths for what values 0, 1 and 2 should behave the same, and a successful compile is the main check.